The app routes window-inset handling and colour lookups through its own helper classes, ViewSupport and ContextColors, which duplicate what AndroidX already provides. We want these call sites to use the standard AndroidX compat APIs instead, to cut in-house compatibility code and keep behaviour consistent across API levels.

In AboutActivity, the root view with id main gets an InsetsListener through ViewSupport.setInsetsListener. InsetsListener implements the framework View.OnApplyWindowInsetsListener and needs @SuppressWarnings("deprecation") for the getSystemWindowInset* getters. It pads the view by the system window insets and returns them unchanged. HomeActivity also calls ContextColors.getColor to make the cards transparent. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor, so the custom wrappers add nothing.

ViewCompat expects the AndroidX OnApplyWindowInsetsListener. So InsetsListener has to move to that interface and take and return WindowInsetsCompat, not WindowInsets. Its padding logic stays the same. In AboutActivity I swap the import of viewsupport.ViewSupport for androidx.core.view.ViewCompat. I still need to check for other callers of ViewSupport, ContextColors or InsetsListener, and whether the helper classes can be deleted. A check on a device with edge-to-edge layout should confirm the main view is still padded by the system bar insets.